If the bani edit screen is recreated (for example on rotation) before its initial bani load finishes, the loaded bani never arrives. The screen stays without the real content and editing cannot proceed. The initial load should complete and be delivered after recreation. Once a load has already finished, recreation should keep the user's unsaved edits.

When savedInstanceState is present, the fragment restores mNextAvailableLineId. It reads the Pair of loaded and edited bani, sets mLoadedBani from the pair's first element, and rebuilds the list adapter and title from the edited second element. The comment says the loader is not restarted. That is right when loading has finished, but if the fragment was recreated mid-load, mLoadedBani comes back null. Nothing reattaches to loader id 1, so onLoadFinished is probably never called for the new instance and the bani never shows up.

The fix is to call LoaderManager.getInstance(this).initLoader(1, getArguments(), this) only when mLoadedBani is null. I'm using initLoader rather than restartLoader because initLoader reconnects to a loader that is still running, or delivers its cached result, without throwing away work. I keep the call conditional because reattaching unconditionally could deliver a finished result again and overwrite the user's unsaved edits. The comment should be updated to say this.

I still need to check what onLoadFinished does to the adapter and title. A test should rotate during the load and confirm the bani arrives, and rotate after the load with edits and confirm the edits survive.